Running SQL scripts through the script utilities leaks resources and sometimes fails for no good reason. The `jdbc.properties` stream and the database connection are never released when a script errors, so repeated failures can exhaust connections. The prepared-call path also reports "sql脚本发生异常" for scripts that run fine but return no result set, such as DDL or procedure creation. The sample procedure in `main` is also incomplete and cannot be created. Both script paths should always release what they open, report success for statements that return no rows, and the sample should be valid.

Both script-running methods follow the same shape. They load `jdbc.properties` from the classpath into an `InputStream`, read the driver, URL and credentials, register the driver, and open a `Connection` that is declared inside the `try`. The first method hands that connection to MyBatis's `ScriptRunner`. The second reads the caller's stream into a string with `IoUtil.read`, prepares it with `prepareCall`, calls `executeQuery`, and then closes the connection at the end of the `try`. Any exception falls into a catch that sets the message and prints the stack trace. Nothing closes the properties stream, and because `conn` is local to the `try`, the catch cannot reach it.

The leak follows from that structure. If the script throws after the connection opens, the connection is abandoned. The properties stream is abandoned on every call, success or failure. The functional bug in the second method is `executeQuery`. A script that drops and creates a procedure, or runs an update, produces no result set, and `executeQuery` is meant only for statements that do. Drivers typically throw in that case, so a script that did its work can still come back as a failure message. `execute` accepts any statement kind and fits a generic script runner.

I'll move the `Connection` declaration above the `try` and initialise it to null. I'll add a `finally` to both methods that closes the properties stream with `IoUtil.close`, which the class already uses for reading, and closes the connection through a small private helper. The helper skips null, since the connection may never have opened, and swallows and prints any close exception so that it cannot hide the original error or change the returned message. Try-with-resources is an option, but the methods set `msg` in several branches, and the smallest change that keeps that flow readable is a null-initialised variable plus a `finally`. The existing `conn.close()` on the second method's success path can stay, because closing an already-closed JDBC connection is specified to do nothing. The caller's `in` stream is probably the caller's to close, so I leave it alone.

The SQL in `main` opens `BEGIN` but never closes it, so `create procedure` is a syntax error. It needs a trailing `END;`. Whether the multi-statement string then runs as one call still depends on `allowMultiQueries=true` in that URL and on how the driver handles the `;` inside the body. That needs a manual check against a local MySQL, since `main` bypasses the properties file anyway.

A test should pin down three things. A DDL-only script through the prepared-call method returns "sql脚本执行完毕" instead of the failure message. When the script throws, the connection ends up closed, which a mocked or pooled `DataSource`/driver can count. A failure to obtain a connection at all does not cause a NullPointerException in the cleanup.